In the task history screen, tapping "Hide archived" does not hide archived tasks, and its check mark never appears. It seems to flip the sort order instead. The toggle should hide archived tasks and show its check mark, so users can trust what the list shows.

The click handler onHideArchivedClick in TaskHistoryScreen calls viewModel.toggleSortOrder(). That flips an ascending flag, emits SelectionState.SortOrderChanged and passes ascending into the query. The comment in the handler says the toggle's look changes only when the view model reports ArchiveToggled. Because the handler triggers the sort-order path, ArchiveToggled is never emitted and the check mark never shows. My guess is that the flag passed into the query in that position should say whether archived tasks are hidden. I still need to check that against the use case's parameter.

I want to keep the toggle driven by the view-model state rather than changing the drawable in the click handler. So I'm replacing toggleSortOrder with toggleHideArchived. It flips a hideArchived field, emits ArchiveToggled(hideArchived), resets paging and feeds hideArchived into the query. I also need to look for any other callers of toggleSortOrder. For the test, I'll open TaskHistoryScreen and assert that hideArchivedText has no left drawable. Then I'll tap the "Hide archived" label, wait, and assert that the drawable appears.